The card item view holder does not work against our card layout. Its view ids resolve against the wrong resource class. The content layout is looked up and then thrown away. The logo and favourite icon are declared with types that do not match the views they point at. The cover image, store name and sold-out label cannot be reached at all. I want the holder to give the adapter correctly typed handles to every card view it needs, so that binding a card works without casts or crashes.

Right now the holder imports android.R, so R.id.iv_icon, R.id.ll_content, R.id.ivStar and the rest are looked up in the framework's resource class rather than ours. Those ids belong to our app, so the holder needs com.app.tgtg.R. Beyond that, the init block fetches ll_content into a local infoLayout that is never stored. It only proves the view exists and gives the adapter nothing to use, so I'm turning it into a real infoLayout property in the same place in the declaration order.

The types also need correcting. findViewById infers its generic type from the declared property. A property typed LinearLayout over recyclerReviewImages, or ImageView over ivStar, either fails with a ClassCastException when the holder is built or hides the API the adapter needs. I'm declaring logoImage as ImageView and favoriteIcon as FavoriteIconView so callers can use setFavorite directly, matching favoriteButton. The holder also needs the cover image, store name and sold-out label (img_cover, tv_store_name, tv_sold_out). For those I'm using requireViewById, as the new discover row does. It fails immediately with a clear error if the layout lacks the id, instead of returning null that only surfaces later.

I still need to confirm that requireViewById on View is available at our minimum SDK, or else use ViewCompat.requireViewById the way the item view binding does. Whatever inflates this holder must use a layout that actually contains all of these ids. A test should inflate that layout, construct the holder, and check that each property is non-null and of the declared type, especially favoriteIcon as FavoriteIconView and logoImage as ImageView.